The interactive test driver that runs the app under Robolectric is limited to a fixed set of commands. It cannot seed an in-app notification for the account, swipe a list item, show or hide the support agent's "typing" indicator, or send a support reply that quotes an earlier message. Without these, nobody can step through notification lists, swipe-to-dismiss or swipe actions, typing indicators, or quoted replies in support chat by hand. The driver should accept these actions, and its help text should list them so people know they exist.

The command loop in StartApp reads a verb and an argument and dispatches them through a switch. Today "reply" calls servers.supportChat.agentReply with the last conversation, the agent name "Support" and the whole argument as the text. The other commands cover clicking, typing into fields, pushes, contacts, calls, network and lifecycle. Nothing seeds server-side notifications, swipes a view, or toggles the agent's typing state. The HELP string is the only list users see, so it has to grow with the switch.

I follow the forms that are already used. "notification TITLE = TEXT" splits on " = " the same way "type" does and calls voipApi.addNotification(account(), title, text). "swipe" hands its text to the compose host, just as "click" does. "typing on|off" compares arg to "on" the way "network" does and calls agentTyping. For the quoted reply I keep the existing "reply TEXT" form and add an optional " > QUOTED" suffix. When the suffix is there I pass the quoted text as a fourth argument, and null when it is not. That way old scripts keep working, and the server can tell a plain reply from one with a quote. A reply whose own text contains " > " gets split at the first occurrence, which is acceptable for a test driver. A notification command without " = " would throw an index error, as "type" already does.

Beyond this file, the compose host needs a swipe(text) method. The support chat fake needs agentReply with a quote parameter and an agentTyping method. The VoIP API fake needs addNotification. A test should check that "reply hi > earlier" delivers "hi" quoting "earlier", that a plain "reply hi" sends a null quote, and that typing on and off each reach the conversation.